The directions request in SearchDestinationActivity picks its threads through the opaque scheduler calls dd.a_2.a() and wc.a_2.a(). Nobody can tell which threads the work and the UI callbacks run on. These call sites should say which RxJava schedulers they use by their real names, so readers and maintainers can reason about threading.

Today the directions call chains .m(dd.a_2.a()) and .j(wc.a_2.a()) before the progress-bar doOnSubscribe/doFinally hooks and the subscribe in .k. Those names say nothing. Going by how the codebase pairs them, wc.a_2.a() is probably the Android main-thread scheduler. dd.a_2.a() is probably the computation scheduler, set apart from dd.a_2.c(), which is probably io. I need to confirm both mappings before relying on them. I'll switch to Schedulers.computation() and AndroidSchedulers.mainThread() and add the two imports. I am keeping computation rather than moving to io, even though io fits a network call better, so that this stays a readability change with no change in behaviour.

Other call sites get the same treatment. Each keeps c() as io and a() as computation, including the geofence place lookup. Checks worth doing: that the progress bar is still shown and hidden on the main thread, and that results still arrive on the main thread.